In the edit-combo filter (the "editcombofilter1" control), choosing an entry such as "Seattle" from the open drop-down list closes the list as soon as the mouse button goes down. The release then lands on whatever control lies beneath the list, which can react to a click the user never meant for it. The list should stay open until the release, and the chosen entry should still become the filter.

Right now AdvChoice closes its menu from the list's selection on the press: closeMenu sets menuOpen false, removes the scroll pane from the applet and refocuses. With the list gone, the AWT sends the matching release to the component now under the pointer. My plan is to have closeMenu leave the scroll pane in place when the current event is a press whose source is the list, and to add a mouseReleased listener on the list that finishes the close once menuOpen is already false. That is better than moving the whole selection to the release, because the value still gets chosen on the press as it does now. Only the removal waits.

The test needs care. closeMenu decides by EventQueue.getCurrentEvent(), and that only reports an event the queue is dispatching. A plain dispatchEvent from inside on(...) would not show the change. So I need a small helper that posts a real MouseEvent to the system event queue and then flushes the queue with an empty on(...). The test opens the menu with a press on the control. It posts a press on the list and asserts the list is still showing, then posts the release and asserts it has gone. It also checks that only Seattle is visible. After that, the existing typing checks continue on the same control.